In the atomic-SD correlation routine, the local variable that holds the average of the sample values is called `aveber`, a name that says nothing about what it holds. It sits beside `sumsamp` and `ATAVE`, and the unclear name makes the hensa (deviation) arithmetic harder to follow and review. It should get a clear name that matches the rest of the routine. Results must stay exactly the same.

The routine builds `sumsamp`, divides it by `pixelcountsTemp` to get an average, and falls back to 0 when either value is zero. It then uses that average in three places. It is half of the guard `ATAVE != 0 && ... != 0`. It is subtracted from `R1` to form `hensaA`, which is multiplied by `R - ATAVE` and summed into `sumupsum`. And it selects the `else if (... == 0)` branch. Because it is subtracted from `R1`, which is read from `ip1D`, it is probably the mean of the sample pixels. The name `aveber` hides that. I'm renaming it `AVEsamp`, which pairs with `sumsamp` and mirrors the capitalised `ATAVE` for the other average. That should make the covariance-style step read as one deviation times the other.

This is a rename only. The division, the zero fallback, the conditions and the accumulation all stay exactly as they are. The variable is local to this method, so only its declaration and these few uses change, and no other file refers to it. I need to catch every use, including the `else if` comparison, or the code won't compile. To check it, a correlation run on a fixed pair of images should give the same `sumupsum` and the same final output before and after the rename, including images where the sample average comes out as zero.